In the hairstyle/sticker picker row, every item shows the "selected" mark at all times, so users cannot tell which style they picked. Only the item the user last tapped should carry the mark. Tapping another item should move the mark to that item. Without this, the selection indicator is meaningless.

Right now onBindViewHolder in HairstyleAdapter unconditionally sets selectedMark to VISIBLE. Nothing compares the bound position to anything, so every row looks selected. The click handler in the view holder only forwards to itemClickListener when one is set. It never records which row was tapped, so there is no state to drive the mark from. I'll keep a selectedPosition in the adapter and bind VISIBLE only when paramInt equals it, GONE otherwise. The explicit GONE matters because holders are recycled and would otherwise keep a stale mark.

In onClick I'll remember the old selectedPosition, set it to getAdapterPosition(), and call notifyItemChanged on both. Rebinding just those two rows is cheaper than notifyDataSetChanged and moves the mark cleanly. The selection state should update even when no listener is attached. I need to check what selectedPosition starts at. If the initial value is an invalid index, notifyItemChanged on it probably needs a look. A test should tap child 0 and then child 1, idle the main looper, and then assert that child 1's ivSelected is VISIBLE and child 0's is GONE.